The app's central list of backend addresses has no entries for several features now being built. These are chat image upload, spread statistics when a resource is shared, the user's frequent contacts, the organisation's department tree, and registering an uploaded file in the net disk. Without these addresses, the screens and managers for those features have nothing to call. They need to follow the configured environment like every other address, so switching environments keeps working.

At present, initEnvironment builds each address from BASE. It also trims the slashes on NETDISK_CMS_FT through an init_ helper, but it does not call init_NETDISK_CMS_GATEWAY. Today init_NETDISK_CMS_GATEWAY only trims, and its comment says nothing is built on the gateway yet. I am adding managers that need new addresses: the upload manager posts images, the address book manager fetches frequent contacts, the organisation manager fetches the department tree, and BaseActivity posts spread points. Each address has to exist as a static field and be set together with the others.

The upload, spread-point, contact and dept-tree addresses hang directly off BASE, so I set them next to HOST_AMS_WORKS in initEnvironment. The net-disk registration address is different because it lives on the gateway. It belongs in init_NETDISK_CMS_GATEWAY, right after the trim, so that changing the gateway on its own also rebuilds it. Building it once from BASE would go stale in that case.

For that reason initEnvironment must call init_NETDISK_CMS_GATEWAY after assigning the gateway. Otherwise the derived field stays null on a fresh environment setup. The gateway is BASE plus a trailing slash, so the trim has to run before the concatenation, or the address would get a double slash. A test should check two things. After initEnvironment, NETDISK_CREATEDISK_RESOURCES should be the trimmed gateway followed by a single "/netdisk/createDiskResources". After changing the gateway and calling the helper, the derived address should follow the new gateway.